The call connection repository casts the application singleton to a Context every time it needs one: for DI resolution, for WebRTC peer connection factory initialization, and for the camera capturer setup. These casts are noise, and they hide the type the app instance really has. The repository should use the application instance directly wherever a Context is needed, and behave exactly as it does now.

Right now CallConnectionRepository writes `HolaApp.appInstance as Context` in three places. The first is the `di` delegate, which the KDoc says resolves from the application context. The second is `PeerConnectionFactory.InitializationOptions.builder` in `createConnectionFactoryAndInitializeLocalSources`. The third is the context argument to `cameraHelper.initializeVideoCapturer`. An explicit cast like this usually means the declared type of `appInstance` is not already a Context, or that it was once nullable or looser. Probably `appInstance` is now declared on HolaApp as the Application type itself, so it already satisfies Context and the casts are redundant. I still need to check HolaApp's declaration to confirm it is a non-null Application. If it is nullable or lateinit-with-a-different-type, dropping the cast here won't compile, so that declaration may need to change alongside.

Once the casts go, the `android.content.Context` import has no use left in this file and should be removed too. Other classes that cast `appInstance` the same way should get the same cleanup. Runtime behaviour shouldn't change, since the same object is passed. The real check is that the project compiles and a call still initializes WebRTC and the camera capturer as before.